Tapping a tag in the language tags view before its listener is set (for example, the "add language" tag on the welcome screen before the window gains focus) logs a message and then crashes. The tap should simply do nothing. Each tag should also lay out independently of the others.

In the click handler, when mListener is null, I log "--->onClick mListener null" through Crashlytics and then go on to call mListener.onClickItemLanguage anyway. That throws a NullPointerException, so the log never helps. The fix is to return straight after the log. I'm not adding a queued or deferred click, because a tap with no listener has nothing meaningful to deliver. The onboarding test should pin this down: tap the add-language tag before the window focus change, assert that no activity is started, then give focus, tap again, and expect the language screen to open.

While I'm in the rebuild loop, I see that getItemLayoutParams() is called once, and that single LinearLayout.LayoutParams object is handed to every item view. Views keep a reference to their params, so any per-item adjustment probably leaks into every other tag. I'll create fresh params on each iteration. Whether anything currently mutates them per item is still worth a check.